In the landscape organizer's multi-select mode, whether a card is checked is stored in a field named isLocal. Anyone reading it assumes it means the landscape is stored locally. The controller's own comment admits the field "doubles as the selection flag." The method that opens selection mode is named as if it only selects one landscape, but it also clears any earlier selection and starts action mode. An assertion message names a field that does not exist, and a parameter in onActivityResult is misnamed. The names should say what the code does, so the selection logic is readable and safe to change. Behaviour must stay the same.

The controller keeps selectedLandscapes and sets a boolean on each LandscapeItem. The fragment reads that boolean to show a tint over checked cards. The boolean is isLocal, which says nothing about checking. The comment in toggleSelection even explains that isLocal doubles as the selection flag. The item already has an isSelected field, which the fragment uses to set the selector's activated state, so I can't reuse that name. isChecked matches the tint overlay and doesn't collide with anything.

I'll rename the field on LandscapeItem and update every use. In the controller, that means the initial selection, the toggle, the post-delete cleanup, and the loop that clears the selection. In the fragment, it's the tint visibility check. The comments that mention isLocal change with it, and the toggle comment gets shorter now that the name explains itself. I still need to search the project for other readers or writers of isLocal, such as adapters, serializers or tests, because any I miss will fail to compile. That is useful here, since it means I can't leave a stale use behind by accident.

selectLandscape becomes startSelection. It clears selectedLandscapes, checks the item, and publishes a new active ActionModeState, so it begins a selection rather than adding to one. Its only caller I know of is onItemLongClick in the view model, which only calls it when the item is recent and selection mode is not active. That call needs updating. The assertion text in deleteSelected still says myDeleteTask, and I'll change it to match the field name deleteTask. The first parameter of onActivityResult is named requestCode, but I'll call it resultCode. The method ignores it either way, so this only affects readability and nothing downstream.

I'm only renaming things, so no behaviour should change. The values published through itemChangeEvent, including change.selected, stay exactly as they are. Tests should check that a long press on a recent item starts action mode with exactly that item checked. They should check that toggling flips isChecked and adds or removes the item from the list to match. Clearing the selection and finishing a delete should leave every affected item unchecked. The fragment's tint should follow isChecked.